The player's time row shows the wrong elapsed time. When the row is not being scrubbed, the elapsed time shown next to the time bar follows how far the media has buffered, not where playback is. The shown time runs ahead of the actual playhead. The row should show the current playback position, so users can trust the elapsed time they read.

When `seekingState` is false, the coroutine in `TimeRowElapsedUpdater` copies a value from `PlayerState` into `elapsedTime`, and that value is what the row displays. It reads `playerState.bufferedPosition`. That is the buffered position, not the playhead, so the wrong field is the cause. I switch it to `playerState.position`. The seek-finish callback already uses that field when a scrub is canceled, so both paths will agree on what "elapsed" means.

The seeking guard stays as it is. While the user drags, the row keeps its preview value, and the update only applies when no scrub is active. The comment about reading the value at run time still holds.

I am also tightening the class's generic signature to `Function2<Object, Object, Object>`. I am adding a cast through `Object` in `invoke`, though the cast from `create` compiles with the typed interface without it. Neither affects behaviour.

A test should set different position and buffered values on a fake player and check that `elapsedTime` takes the position value. It should also check that `elapsedTime` is left alone while seeking is true.